The image slider should show a folder's screenshots newest first, as the main list does, and still open on the image that was tapped. Today the order is probably whatever the folder listing returns, so swiping does not follow capture time.

The slider probably builds its list from a plain directory listing of the screenshots folder, and that order is unspecified. The test fixture writes shot1 to shot3 in a quick loop, so their timestamps may well be equal. That means the current "opens on shot2 with three images" test passes whatever the order is. I want the adapter sorted by last-modified time, newest first. Sorting by file name is not the right choice here, because names need not track when a shot was taken, and the main screen already orders by time. Where timestamps tie, a stable secondary key such as the name would keep the result deterministic. Whatever slider code looks up the start image has to search the sorted list, not the raw listing, or the opening position could be wrong.

For the test, I give each fixture file an explicit modification time of i times 1000 ms, so shot3 is clearly newest. Then I check that ImageSliderAdapter's getImage(0) is shot3 and getImage(2) is shot1. The count of 3, the current image shot2 and the path label stay as they are, which also confirms the start image is found in the sorted list.